On the health-record detail screen, pressing Back does nothing when no record is loaded, so the user is stuck on the screen. Back should save and close as before when there is a record, and close immediately when there is none.

Today onBackPressed in DossierUserInfoActivity never calls super. It only acts when mDatas.getPatient_archives_id() is non-empty. In that case it calls saveHomeCarePatientInfo, and the screen closes through finish() in the callbacks. When the archives id is empty, nothing happens at all, so Back is swallowed. That is probably common now that the records list opens this screen by "ID" and the load may fail or return nothing.

I keep the existing save-then-close path untouched and add an else branch that simply calls finish(). I use finish() rather than super.onBackPressed() to match how the callbacks close the screen. I also rewrite the comment to describe both paths. One thing to check is whether mDatas can itself be null before the load finishes; if it can, the call to getPatient_archives_id() would throw, and that needs a look. A test should pin down two cases: an empty archives id finishes the activity without any network call, and a non-empty id still saves before closing.